When the engineering manager opens a customer's cloud material page, tapping a room row to choose a material for that room does not add the choice to the customer's plan. The manager's choices should land in the customer's list, the same as the scan-and-add path does. The steward test only covers the scanned toilet, so this gap goes unnoticed. It should also cover choosing the master bedroom's laminate floor from a room row, and check that the customer's check list shows both materials, both in the confirm view and in the manager's read-only view.

On the steward's cloud material page, `CloudMaterialActivity` builds a new `RoomMaterialAdapter` on every load. It passes the plan's solution id, then the constants 0 and an empty string. `customerId` is in scope there, since the same call passes it to the loader alongside `UserInfoUtil.getUserId()`. But the adapter never receives it. The adapter probably uses those last two arguments to decide whose configuration a chosen material goes into. With 0 and "", a row tap from the manager's page most likely behaves as the user's own material flow rather than the customer's. The fix is to hand the adapter 1 and `customerId`, marking this as the steward acting for a customer. I still need to check the adapter and the choice and material-info screens downstream to confirm they read these values that way.

I could route the steward through the scan path only, since that already adds to the customer's plan. But the room rows are the page's main way to choose, so a manager should get the same result from them. Passing the existing `customerId` is the smallest change, and it sits where the adapter is already built.

The test in `StewardJobsTest` needs a room-row step. After the reset toast, it waits for `lv_material` to have children and clicks the first row's `material_context`. Then it expects `ChoiceMaterialListActivity`, taps 强化地板, and waits for `MaterialInfoActivity` to show "Brand: 圣象". Clicking `add_configuration` should give "加入配置成功".

There is a subtle case here. The scanned toilet that follows ends with the same toast text, so a plain wait for that text could succeed on the floor's earlier toast. The test would then move on before the dialog's add has finished. So just before tapping "主卫生间(12㎡)" in the dialog, I take `ShadowToast.shownToastCount()`. I then wait until the count has grown and the latest toast text is "加入配置成功". That pins the wait to the second add itself.

The check list now has two entries, and the toilet may be off screen below the floor. So both the confirming `CheckMaterialActivity` and the manager's view-only one need to wait for 强化地板, move `lv_material` to position 1, and then wait for 智能马桶. A small helper shared by both places keeps them identical. The view-only check still asserts that `material_delete` is `GONE`.

Next to this, `DecorationJobsTest` splits one test in two. The nothing-chosen refusal becomes its own test. The disabled chosen-row check moves into the test that adds the room's tiles, so each test asserts one behaviour.